The list page size of 18 is written out as a literal in many places: the tag-click search here, plus search, category, subject, rank, ad, home recommendation and comment requests. It should come from one shared value so a change to the page size stays consistent across every screen.

DetailTagClickListener builds the search request for a tapped tag with page 1 and a pagesize of String.valueOf(18). The comment above it says 18 matches what the list handler uses to detect more pages. If that handler's expectation and this literal ever drift apart, paging breaks quietly. The same literal shows up in SearchView, CategoryItemClickListener, SubjectItemClickListener, IndexView, IndexActivity, RealSearchActivity, CommentActivity and several branches of AdClickListener.

I'll point all of these at one page-size constant in com.evmeria.android.common.Constant and import it where it is missing. The value is still sent as a string. A local static in each class would just repeat the problem. The existing comments that name 18 probably need to be softened, or their wording checked, because they will no longer match the source. A test should confirm that the tag search still sends page "1" and a pagesize equal to the shared constant. It should also check that the list screen's more-pages detection uses that same value. Whether the list handler itself reads the constant still needs a look.